Every screen is drawn under the transparent status bar, even screens that never make room for it, so their top content ends up behind the bar. Only screens that reserve the bar's height, through BaseActivity.setStatusBarHeight or Util.reservedStatusBar, should be drawn under it. Other screens should sit below the bar. Changing the icon colour or hiding the bar must not undo this choice.

Today updateStatusBar in BaseActivity always sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, so every screen is drawn under the bar. Util.getStatusBarHeight only returns the height. Both reservedStatusBar and setStatusBarHeight use that height to pad or shift a view. So a screen that calls neither still has its content hidden behind the bar. The choice to draw under the bar belongs with the code that makes room for it. I'll replace getStatusBarHeight with layoutUnderStatusBar(Activity). It ORs the two layout flags into the decor view's current flags and returns the height. Both callers switch to it. getStatusBarHeight goes away, so any other callers still need a look.

updateStatusBar must stop forcing the flags. It should keep only whichever of the two layout flags are already set, then add FULLSCREEN and LIGHT_STATUS_BAR as before. Otherwise it would drop the flags a screen asked for, or add them to a screen that didn't. The test should check that a plain BaseActivity subclass lacks LAYOUT_FULLSCREEN. It should also check that a screen that makes room has the flag, and still has it after updateStatusBar(false) with darkStatus set.